The stock take screen has several problems. Part numbers that contain a colon are cut short when a supplier entry is picked from the selection dialog. If the quantity field holds something that is not a number, the count fails silently and the processed counter can end up off. When an update fails, the counter is patched by hand instead of being reliably correct. One scan path shows nothing at all when no supplier or part option applies. The part view model is also shared across fragment instances. Each of these should behave correctly, and the user should always get feedback.

Both supplier selection dialogs build their entries as "supplier : part" and split the chosen text on every ':'. A part number like "AB:12" comes back as "AB", because only index 1 is read. Splitting with a limit of 2 keeps everything after the first colon in the part number. The trim calls still remove the padding around the separator. That assumes supplier names never contain a colon, which seems more likely than part numbers never containing one.

In processItem, the quantity text is parsed only after the processed check has possibly raised the counter. If the parse throws, the catch block just prints the stack trace. The counter stays raised, nothing is saved and the user sees nothing. I want to parse the typed quantity first, so a bad value fails before any state changes. I also want the catch block to refresh the counter through fillCounter and show the same message 343 dialog that the failed-update branch uses. That failed-update branch currently undoes the count with processedCount-- and fillCounterEt. The decrement is wrong whenever the item was already processed and the counter never went up. I'll call fillCounter in both places instead. I believe it sets the counter from stored state, but I still need to check what it reads before relying on that.

In the scan flow, the outer condition around the supplier selection calls has no else branch. When it is false the scan just ends with no feedback. That condition is probably a check that there are matches or items. I'll route that case to checkNoMappingFoundData, the existing no-mapping path, so the user gets the same handling as elsewhere. I should confirm what the condition tests, so that this doesn't fire when a single match was already handled.

partViewModel is a static field. A recreated fragment can therefore see a view model tied to an earlier instance, and a reference to it outlives the fragment. Making it an instance field fixes that. I need to check that nothing reaches it statically. processedCount and totalCount stay static for now.

Tests should cover these cases. A part number with a colon should survive selection in both dialogs. A non-numeric quantity should leave the counter unchanged and show the error. A failed update on an already-processed item should not lower the counter. The empty scan branch should reach the no-mapping handling.